Searching for music on the music tab fails or returns the wrong results when the query holds spaces, non-ASCII text such as Chinese, or characters like &, # or ?. This happens for both the first page and later pages. The search term should reach the server exactly as the user typed it, so every query works. The other search screens in the app have the same problem and should be fixed the same way.

In MusicOneFragment, refreshData resets page to 0 and loadMoreData increments it. Both then build the request URL by concatenating decoded string pieces, the page number, and the raw search term held in `string`. Nothing escapes that term. A space, an ampersand, a hash or multibyte text therefore breaks the URL or cuts the query short. The fix is to percent-encode only the user's term with android.net.Uri.encode, which also needs an import. The decoded pieces are fixed parts of the URL, so I leave them alone. Encoding the whole URL would damage its separators. Adding the term through addParams would change where it sits in the path or query. Uri.encode encodes as UTF-8 and keeps unreserved characters as they are, so terms made only of letters and digits produce the same URL as before.

StickerFragment, VxatAppFragment, HlxSqAppFragment and WallFragment build URLs the same way, so they get the same treatment. A test should check that a term with spaces, &, # and Chinese characters arrives at the server unchanged, on both refresh and load-more.